In the game detail screen, the callback that handles the server's response to a submitted answer names its parameter `questionAndAnswer`. The field `mQuestionAndAnswer` holds the question being answered, and the two names look nearly the same, so the code is easy to misread. The parameter should get a name that says it is the server's reply, and behaviour must not change.

After `model.callSendAnswer` emits, `onChanged` receives a `Game` called `questionAndAnswer`. The callback does three things with it. It checks the object for null. It switches on `getMessage_error()`. For the last question (`position == totalQuestion - 1`) it copies the answers over in two steps: `getAnswers()` goes into `game` only when that list is non-null and its size equals `totalQuestion`, and `getOpponentAnswers()` is always copied. In the `SUCCESS` case, before that block, `adapter.showResultQuestion(mQuestionAndAnswer)` uses the field. Side by side, the two names are hard to tell apart, and either one could be used by mistake where the other is meant. The parameter is really a `Game` sent back by the server, so I am renaming it to `reply`.

The rename also has to reach the `runnableShowResult` lambda, which captures the parameter. The parameter is effectively final, so it can be captured under the new name with no other edit. The field keeps its name because it may be used elsewhere. Every condition, the size check and the null handling stay exactly as they are. There is no behaviour to test here. A compile check and a run through the last question, to confirm the answers and opponent answers are still set, should be enough.